Several classes in the texture and gradient editing screens carry numbered names such as ResultCallback2, ColorEditBinding2, ColorEditBinding3 and ColorEditBinding4. These names say nothing about what the classes do, which makes the code hard to follow and easy to confuse. They should get names that describe their roles.

In TextureFragment, one callback class, ResultCallback2, serves two roles and picks one by an int mode. Mode 1 goes to TextureListAdapter. Mode 0 goes to the ValueObserver that watches viewModel.events, and that observer is tied to viewLifecycleOwner. The name says neither that the class belongs to this fragment nor what it does. The binding classes have the same problem: ColorEditBinding2 binds the texture config bottom container layout, and ColorEditBinding3 and ColorEditBinding4 are the base of the gradient edit binding and that binding itself. I rename them TextureFragmentCallback, TextureConfigBinding, GradientEditBindingBase and GradientEditBinding.

This is a pure rename, so constructor arguments, mode values and behaviour all stay as they are. I could split the callback into two classes, one per mode, but that changes structure, and this pass only fixes names. Each use has to be updated with its class: both construction sites in the fragment, plus the import and the layout branch in DataBinderMapperImpl. I should search for any other references that still need a look. Building the project is the main check, and inflating the texture config layout shows the mapper still returns the renamed binding.